Screens get BaseViewModel from different places: some from the device package, some from the common package. SpacingItemDecoration also comes from device. All fragments and dialogs should use one shared BaseViewModel and one shared SpacingItemDecoration. That keeps the screens from drifting apart or clashing on type.

This fragment, AddDataBundleFragment, imports BaseViewModel and SpacingItemDecoration from the device package, next to many other device types. Other screens do the same, and some take BaseViewModel from the common package instead. So the same base class is reached through more than one package. That is probably why the ViewModel hierarchy and the shared list spacing are hard to keep in one place. I am pointing these imports at the shared homes: app.base2.BaseViewModel and app.ui.decoration.SpacingItemDecoration.

I am changing only the import lines and leaving the rest of this file alone. The other device imports in this file stay as they are. Every fragment that uses either class needs the same import switch, whether it imported from device or common. One screen also moves LocaleHelper to app.locale. I still need to check that the new BaseViewModel has the members these fragments use. I also need to check that no old device or common copy is still used anywhere. The build compiling is the main proof. A quick look at a bundle list's spacing would confirm SpacingItemDecoration behaves as before.